The master provider's vehicle list is now expected to hold just one vehicle, veh-101, instead of the three the provider test counts today. The test has to check which vehicle the provider returns, not only how many rows come back, so it stays meaningful against the smaller fixture.

Right now ProvidersTest queries the master provider's vehicle URI for the account and asserts that the cursor has 3 rows, using a small count helper. The fixture data is shrinking to a single vehicle. The security tests now expect the change-vehicle list to show one child and the assignment to land on veh-101 rather than veh-102. With that fixture the count of 3 is wrong. A count of 1 would also say little about whether the right row is served.

So I'll check the first row's first column with the existing first helper and a null projection, expecting "veh-101". That matches how the site check already reads "site-depot". It relies on the first column of the unprojected vehicle cursor being the id, and the provider's column order probably still needs a look to confirm that. The count helper then has no callers, so it goes. The test should pin down that the account's vehicle query returns veh-101 first.